In ReportViewModel, the setup that builds the report screen state uses two local variables named domainFilterItemTypesTest and domainFilterItemsTest. The names read like leftover test scaffolding and say nothing true about the data. One of them is not even a list of filter item types. It is the calendar's maximum selectable days. Give them names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today the initializer reads the app config and keeps rangeCalendar?.maxDays in a variable called domainFilterItemTypesTest. That is misleading: it is a nullable day limit, not anything about filter item types. It then builds a mutable list called domainFilterItemsTest. The loop fills it with a FilterItem for each entry whose label and value are both non-null, and only index 0 starts out selected. Both values go into the state copy as calendarMaxSelectableDays and listOfFilterItems. The "Test" suffix and the "domain" prefix carry no meaning, and they hide the mismatch between the first name and its content.

I'll rename the max-days value to calendarMaxSelectableDays, matching the state field it feeds, and the list to filterItems. Keeping the state field name for the local makes the copy call read naturally. The rename is local, so nothing outside this block should need to change, though I should still check for other uses in the function. Semantics stay the same: the config is still read the same way, the skip-null rule and the selection rule are untouched, and the existing comment still holds. No new test is needed beyond confirming the existing report-state tests still pass.